Code outside StartActivity cannot reach the progress dialog, the ad-loading state, the reload-on-resume setting or the pending-purchase state, and cannot ask for an interstitial load. Collaborating classes (listeners, callbacks) need this to coordinate ad display and loading feedback with the activity's lifecycle.

StartActivity keeps its own state in fields: progressDialog, adLoading, reloadOnResume and pendingPurchase. It also has an instance method, loadInterstitial, that starts an interstitial ad request. Other classes probably handle ad and purchase callbacks for this activity. They need to read and change this state, for example to dismiss the dialog when an ad arrives, or to clear adLoading after a failure. Right now they have no way to reach it. I am adding static accessors that take the activity as a parameter: getters and setters for the dialog and the loading flag, a setter for reloadOnResume, a getter for pendingPurchase, and loadAdIfNeeded, which only forwards to loadInterstitial.

The accessors are static, so callers must pass a StartActivity explicitly. That fits callbacks that hold a reference to the activity. I am not making the fields public. Making them public would expose more than these specific operations need.

The callers in the other files still have to be switched over to these accessors. I also need to check that loadInterstitial does not start a second load while one is running, because the new name suggests it only loads when needed. A test should check that each setter changes what the matching getter or activity behaviour reports, and that loadAdIfNeeded ends up calling loadInterstitial.